SwitchEncodeActivity no longer fits the shared dialog and pair types, and it breaks the build. It should compile against the current CommonCornerDialog and Kotlin's own Pair. It must keep the rule that the confirm dialog stays open after the right button is tapped, until the listener closes it.

In the codec switch, SwitchEncodeActivity builds a CommonCornerDialog and calls setDismissAfterRightClick(false), so the right button does not close it by itself. The same call appears in DeviceSettingsUtils and DeviceHelper. The switch to property-style access across those call sites suggests the dialog now exposes this as a Kotlin property, dismissAfterRightClick. If so, the setter call is probably the mismatch in this file. The file also imports android.util.Pair. Other settings files are dropping that import in favour of Kotlin's Pair, so this one should match.

My fix is to drop the android.util.Pair import and assign dismissAfterRightClick = false. I keep the existing comment, since the behaviour does not change. Any Pair this file still uses will then resolve to kotlin.Pair, and I need to check that those uses compile with that type. A test should confirm that the dialog is still showing after the confirm tap, and that it closes only when the listener dismisses it.